The Hilt runtime asks the application component for a builder of the activity-retained component, but SingletonHolder only stores the app component and cannot build anything. Because of this, activities cannot get their retained scope. SingletonHolder should act as that builder, the way the activity, service and view-model builders are being wired to the real Hilt interfaces.

Today SingletonHolder is a plain final class. Its constructor stores an AppComponent in the final field singletonImpl, with no null check, and it does nothing else. The Hilt runtime wants an ActivityRetainedComponentBuilder and calls savedStateHandleHolder(...) on it, then build(). Nothing in this class answers those calls. The activity base class now uses Hilt's own ActivityComponentManager and SavedStateHandleHolder, so the retained builder has to match the real interface as well.

I will make SingletonHolder implement ActivityRetainedComponentBuilder directly, rather than add a separate builder class. It already holds the one dependency it needs. SharedComponents follows the same pattern. savedStateHandleHolder returns this and ignores its argument, which probably matches how the view-model builder drops its handle. build returns a new ActivityRetainedComponentImpl made from singletonImpl. A test should check that build() gives back a retained component tied to the same AppComponent. It should also check that savedStateHandleHolder hands back the same builder.